The settings screen's ad listener is hard to read and maintain. It extends a base class with an unclear single-letter name, overrides methods called c and d, and logs and hides views through helpers whose names say nothing. It should read as the Google Mobile Ads listener it is, with clear callback names, logging and view helpers, and still hide the ad area when loading fails.

Today SettingsAdListener extends h.d.b.b.a.c. Its c(l_2) override is the load-failure callback: it logs "onAdFailedToLoad" with the error and passes both the ad container and the loading-text view to h.d.b.c.a.G. Its d() override only logs "onAdImpression". Nothing about the behaviour needs to change. The problem is that none of these names show what they are, so anyone changing the ad flow has to guess which callback is which. The matching listeners on the home screen and the native-ad listeners are being moved to the same names at the same time, so this class should follow.

I will extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdImpression(). The n.a.a.d.a logging calls become Timber.d with the same messages. The hiding helper becomes ViewUtils.hide, and the native-ad listener uses ViewUtils.dpToPx in the same way. The settings binding fields are now called adContainerAdmobLayout and loadAdLayout, and the first matches the container SettingsNativeAdListener uses. I still need to check that the settings binding really exposes those names and that ViewUtils.hide does what G did, whether that is hiding or removing the view from layout. A test should check that a failed load hides both views and that an impression leaves the layout untouched.